When a track is deleted, the history list keeps showing its row until the whole screen reloads. Reloading a single track by id should remove that track's row if the track no longer exists. Otherwise users see and can tap a track that is gone.

Right now `reloadTrack` asks the repository for the record and returns at once if `getTrackRecordById` gives back null. So when it is called after a delete, nothing changes and the old `TrackRecord` row stays in `tracks`. I still look up the row index the same way, with `indexOfFirst` matching `TrackRecord` by id. If the record is gone and a row exists, I remove that row and post the new list. If the record is gone and there is no row, I return without posting, so observers don't redraw for nothing. If the record exists, I keep the current behaviour: replace the row in place, or insert the new one at position 0.

I write the insert and replace as `format(record)` used as a value. That means `format` has to return the formatted record. That probably changes elsewhere, and I need to check it. I also need to check that the delete path actually calls `reloadTrack` with the deleted id. A test should cover three cases: a deleted track's row disappears, an unknown id with no row leaves the list untouched, and edits and new saves still replace or prepend as before.